When the contract consultation screen builds its document identifiers more than once, identifiers from an earlier pass stay set, so a contract can show links to documents it no longer has. A second "Notice" document is also swallowed instead of being matched by later rules. Each pass should reflect only the current document list.

`buildDocumentId` walks `contract.listeDocuments` and assigns fields such as `contratFIPC`, `contratCG`, `protectionNotice`, `avis`, `notice` and `hasProtection`, but never clears them first. If it runs again, for example after the contract is refreshed, any identifier missing from the new list keeps its old value. The method relies on null checks to tell "first" from "second" document of a type. Stale values therefore also shift which document counts as first. I'll reset every field it writes, including `hasProtection` back to false, at the top of the method.

In the "Notice" branch, the inner `protectionNotice == null` test means a second Notice matches the branch and does nothing. I'll move that test into the branch condition so a later Notice falls through to whatever else-if follows. That branch probably fills `notice`, but I still need to check. A test should build twice with different lists and check that no old ids remain. It should also check that two Notices fill two distinct fields.